Several OID constants that the certificate parsing code relies on have names that say nothing about what they identify, such as QC_SPECIAL_1..3, KEY_PURPOSE_n and OPAQUE_VALUE. This makes the code hard to read and check. The constants should carry names that match the standard meaning of each OID.

In ExtensionSequence, a loop over the qualified-certificate statements sets specialOidFound. The flag is OR-accumulated, so it becomes true when any statement's OID matches one of QC_SPECIAL_1, QC_SPECIAL_2 or QC_SPECIAL_3. Those names do not say which statements count. From what the check is for, they are probably the QC compliance, QC SSCD and QC syntax v2 statements. I am renaming them QC_COMPLIANCE, QC_SSCD and QC_SYNTAX_V2. I am not adding new constants beside the old ones, because keeping both would leave two names for the same OID.

This is a rename only. The OID values and the matching logic stay the same, so specialOidFound keeps behaving exactly as before. The same rename has to be applied across the codebase: the extended key usage purposes, the personal-data attributes, the Microsoft extension IDs and SHA1_WITH_RSA, wherever the old names were used. I still need to search for any leftover use of the old names. A test should confirm that each renamed constant still holds the same OID value, and that a sequence containing any one of the three QC OIDs sets the flag.